The synthetic bean registrations in the components provider's bean list are hard to read and review. Each entry's long generated identifier is followed by scope, qualifier and types with no consistent layout. Some calls wrap after the scope, some after the qualifier, some not at all, and several lines run very long. I want every registration laid out the same way, so a reader can scan scopes, qualifiers and exposed types down one column and spot a mismatch quickly. The registered beans, their identifiers, scopes, qualifiers and types must stay exactly as they are today.

Right now the method builds a list of beans. It first adds the health registries through registry(...). After the comment about suppliers handed to ArcRecorder, it adds ten synthetic beans through synthetic(...). Each synthetic call takes an identifier string, a scope class, a qualifier that is either an annotation literal or null, and one or more exposed types. The list is then wrapped in a Components object with empty lists and an empty map. The logic is fine. The problem is purely how the synthetic calls read.

The layout of those calls drifts from line to line. The Vertx entry breaks after the null qualifier and puts Vertx.class alone on the next line. The io.vertx.ext.web Router entry has no break at all and runs long. The EventLoopGroup entries break after the scope, so the qualifier literal lands on the continuation line. The BasicAuthenticationMechanism entry breaks after Singleton.class, leaving null and the type below. Because the identifiers differ so much in length, where the break falls looks arbitrary. A reviewer cannot run an eye down a column to compare scopes or qualifiers.

I'll use one rule for all ten. The identifier string goes alone on the first line after synthetic(. Scope, qualifier and types go together on a single indented continuation line. The identifiers are the long, unclear-looking hash-suffixed names, and they are what makes lines overflow. Giving them their own line puts the meaningful arguments in a predictable place. I could try to fit each call on one line where it happens to fit, but that brings back the inconsistency. Breaking after every argument would make ten short calls far taller than they need to be. Identifier first and the rest together is the smallest consistent shape.

Two entries need care. The CommandLineArguments bean passes an anonymous AnnotationLiteral<CommandLineArguments> with an empty body. Its opening brace ends one line, and the closing brace, String[].class and the closing parentheses sit on the next. I'll keep that anonymous class intact and just move Dependent.class and the literal onto the continuation line. The body must stay empty and String[].class must still be the exposed type. The mutiny Router entry uses the fully qualified io.vertx.mutiny.ext.web.Router.class to avoid clashing with the imported Router. That qualification has to survive the rewrap untouched. Otherwise the two Router beans would collapse onto the same type.

Nothing else needs to change. No imports are added or dropped, the registry(...) calls above keep their current form, and the final Components construction is left alone. The comment about SyntheticBeansProcessor and ArcRecorder still sits right above the block it describes. As I move arguments I have to keep their order exactly as it is: identifier, scope, qualifier, types. Both types for the managed executor stay, SmallRyeManagedExecutor.class then ManagedExecutor.class. The MainEventLoopGroup and BossEventLoopGroup literals stay paired with their matching identifiers.

Since behaviour should not move at all, no new test makes sense. The thing to pin down is that the list is unchanged. Whatever tests exercise this provider should still pass, and it's worth checking that the beans it returns keep the same ten synthetic identifiers. Each should have the same scope, qualifier and types as before, and both EventLoopGroup beans should still differ only by qualifier. A careful side-by-side read of each old and new call, argument by argument, is the main safeguard here.